The course details screen no longer builds against the current helper APIs. It calls a request method on `APIUtils.RequestBuilder` and a DensityUtil dp-conversion method under names that other screens no longer use. The request builder's entry point is now `request(...)`, and the density helper is `dip2px`. The screen still has to save the playback position, load the latest play record, and restore the 200dp video height when leaving fullscreen. It should do all of this through the current names so the project compiles again.

Today CourseDetailsAct sends the playback position to `R.string.api_rlay_url` and loads the user's latest play record from `R.string.api_play_record_url`, with `limit` set to 1. Both calls go through `new APIUtils.RequestBuilder<...>(...).execute(getResources(), id, params, this)`. When it leaves fullscreen, it sizes `videoLayout` and `videoView` to the screen width by `DensityUtil.dp2px(this, 200)`. Elsewhere, RegisterAct is moving from `send(...)` to `request(...)` on the same builder, so `request` is probably the one canonical method now. `execute` and `dp2px` probably no longer resolve.

The fix is a straight rename at each call site. I keep the arguments and the returned `JSONCallback` handling as they are: the `getSuccess()` checks, `getMsg()`/`getData()` logging, and `Arrays.asList(result.getData())`. I don't add a local wrapper or compatibility shim. That would keep a second name alive when the rest of the codebase is settling on one. For the density call I assume `dip2px` takes the same context and dp value and returns pixels, as `dp2px` did. I should check its signature and rounding so the 200dp height doesn't shift.

Other files are changing alongside: RegisterAct, SettingAct's update builder, and a new MeCourseAct that also uses the request builder. Any remaining `execute`/`send`/`dp2px` callers across the project probably need the same rename. A quick build is the main test. Beyond that, I should check that exiting fullscreen restores a 200dp-high video area, and that both requests still reach their endpoints and parse the same way.